On a real phone, a network request made on the main thread is refused, but the Robolectric play-detail tests never notice when the app does it. They should fail if any request runs on the main thread. The tests' start-up helper also waits for the session token before going on, which hides whether the app itself orders its first requests after the sign-in at start. Starting the app should work without that crutch.

Today `start()` in PlayDetailTest launches SplashActivity and idles the main looper. It then polls until `AccountManager.getInstance().getToken()` is non-empty, idles three more seconds, and takes the next activity as MainActivity. That poll does the app's job for it: the recommend list gets fetched only once a token exists because the test waited, not because the app waits. RecommendActivity is probably being changed to fetch its list only after the start-up sign-in answers, through an auth listener. If so, the explicit wait is no longer needed, and dropping it checks the real start path. The plain idle before the wait goes too, so only the three-second `idleFor` remains. `AccountManager` is then unused here and its import can go.

The other gap is threading. Robolectric lets a request on the main looper through, while a device would refuse it. Wrapping every request in a custom check inside the test would miss the app's own client. Instead, the test application, TestAppController, can build its HTTP client with an interceptor that records the path of any request made while `Looper.myLooper()` is the main looper. This file then needs only to read that list.

The list is static and outlives a single test in the sandbox, so `phone()` in `@Before` clears it, next to the EventBus reset. An `@After` then asserts it equals an empty list. Comparing lists rather than checking size means a failure names the offending paths. Each test in the class now pins down both that no request ran on the main thread and that start-up needs no token wait.